Two dialog problems need fixing. When the format dialog is given a caller's column-format table and the user edits a value such as the decimal places, then presses Cancel, the edit still shows up in the caller's table. Cancel should leave that table exactly as it was, and only OK should apply the edits. Separately, when a customizer dialog is opened with a customizer and a bean, edits made in it, such as toggling the 3D effect checkbox, do not reach that bean. The bean passed in should be the one being edited. Both cases need regression tests.

Today FormatDialog's setValues stores the caller's Hashtable by reference in m_FormatVector. The decimal field handler changes the current column's Vector in place. So every edit lands in the caller's table at once, and Cancel undoes nothing. The existing comments admit this and ask callers to check isOkPressed before using getValues. That guard does not help a caller who holds the table itself. The fix is to keep the caller's table in its own field and make the dialog work on a copy. A clone of the Hashtable alone is not enough, because the clone still shares the per-column Vectors and an in-place edit would leak through. So each column's Vector also needs a fresh copy while the combo is being filled. On OK I putAll the working copy back into the caller's table. That swaps in the edited Vectors, and Cancel simply drops the copy. This must happen before the arrays are nulled, or at least independently of them. The misleading comments need updating too.

For CustomizerDialog, init records the customizer but, as far as I can tell, never calls setObject with the bean. The customizer therefore has nothing to edit, or builds its page without the bean. Calling customizer.setObject(bean) in init and then packing again, so the dialog sizes to the page the customizer builds, should fix this. I still need to check that no caller already calls setObject itself, because a second call might rebuild the page twice.

The tests should pin both behaviours down. The first puts a number-format entry with 0 decimals into a table, types 2, fires the action, presses Cancel, and asserts that element 2 is still 0. The second opens a CustomizerDialog for the graph bean with a GraphExCustomizer, clicks the first checkbox, presses OK, and asserts that getGraph3DEffect flipped.